The DOC area's test helper class has grown into a second copy of the generic test plumbing. It starts screens, closes them after each test, waits on the app's requests, picks started intents, builds JSON rows and adds them to the in-process server's tables. Other areas get these same steps from the shared host and server test packages. The DOC tests should use those shared helpers as well, so that there is one version of each step. The DOC helper class should keep only what is specific to DOC, which is signing in as the test's own patient.

Today every DOC test class, including this prescription test, statically imports addRow, row, clickItem, field, start and waitUntil from DocTestSupport and calls DocTestSupport.closeAll in its @After. DocTestSupport wraps host.Screens and server.TestServer. Its waitUntil calls Screens.until with a 15000 ms limit and asserts on the result. Its nextStarted loops over Screens.nextStarted, keeping only intents for the requested class. Its addRow fetches the StubServer, locks it and appends to the named table. Its start builds the activity through Robolectric, remembers the controller and runs setup. None of this is specific to DOC. It duplicates what the shared packages provide, and it is a second place that can drift.

I am moving each test's imports to the shared versions. clickItem, field, start, waitUntil, nextStarted, findText and closeAll come from host.Screens. addRow, json and the row lookup come from server.TestServer. DocTestSupport shrinks to signIn. I rename row to json at each call site because TestServer.row is the lookup by table, key and value, which ReviewJobsTest's bound() now uses in place of its manual synchronized find. I could have left thin delegating wrappers in DocTestSupport, but they would keep two names for the same thing.

The shared helpers need to behave the same way. Screens.start must still register controllers so that closeAll tears them down. waitUntil must keep a bounded wait that fails when the time runs out. nextStarted must still skip intents for other classes. TestServer.addRow must lock the server as before. I still need to check these in the shared classes. A separate test is probably not needed. The existing job tests exercise all of these helpers and should pass unchanged, for example prescription rows with nested drugs, the revisit binding lookup and the chat count.